The chick resource helpers (getChickImage, getChickName, getChickJieNum, getChickJieStr) take a parameter called `id`, and their comments talk about "ids". The value passed in is really the chick's level: getChickImage compares it with ChickInfo.LEVEL_TREASURE_BOX, and the tier helpers group it in steps of 30 levels. Reading the code, it looks like a database or object identifier, which misleads anyone working on the merge or upgrade logic. I want the parameters and comments to say "level". Behaviour and outputs must not change, so no caller needs touching.

Each of the four methods takes a `long id`, reduces it with `id%30`, and uses the remainder to choose a drawable, a name string or a tier number. The remainder branches cover 1 through 29, and a remainder of 0 maps to the 30th entry. In getChickImage there is one more branch, comparing the raw value against ChickInfo.LEVEL_TREASURE_BOX. That branch shows that the argument is a level. The name `id` is simply wrong, and the doc comments repeat the mistake ("Ids repeat in cycles of 30", "ids 1..30 give 0"). Nearby code is getting the same clean-up: mMergePoint, which holds a Rect, becomes mMergeRect, and some misleading locals in AnimUtils and GameInfoUtils are renamed too.

I am only renaming the parameter and rewording the comments. I am not adding a level type and not merging the duplicated `%30` logic. Java parameter names are not part of the call signature, so callers compile and behave exactly as before. The arithmetic stays as it is, including the odd cases. A level of 0 gives remainder 0, so it gets pig_30 and a tier of (0/30)-1, which is -1. Java's `%` keeps the sign of a negative value, so a negative level that is not a multiple of 30 matches none of the remainder branches. getChickName returns "" for it, and getChickImage returns the treasure-box drawable only if the value equals LEVEL_TREASURE_BOX, otherwise 0. I keep the existing comment on that negative case and only change its wording.

Call sites probably pass a level already. I may look them over to confirm the naming now matches what they pass, but none of them needs editing. A test should fix the mapping so it stays the same: level 1 gives pig_1, levels 30 and 60 give pig_30, getChickJieNum gives 0 for levels 1 and 30, 1 for 31 and 60, and -1 for 0, and getChickJieStr matches getChickJieNum with the unit character appended. getChickImage should also return the treasure-box drawable for LEVEL_TREASURE_BOX.